In the recommended goods list, the crossed-out original price looks jagged next to the other text. Setting strike-through currently wipes out the TextView paint's other flags, including anti-aliasing. The price should still be crossed out but render smoothly, like the rest of the item.

In the adapter's bind code, every bind calls holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is dropped and only strike-through remains. That probably includes the anti-alias flag the TextView normally sets, which would explain the rough original price text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and the existing flags stay. I'll also rewrite the comment above the call, since it currently describes the replace-everything behaviour.

Holders get recycled, and the call runs on every bind. OR-ing the flag again is harmless and the result is the same each time. Any other place that sets paint flags this way probably needs the same review. A test should bind an item and check that the price paint has both the strike-through and anti-alias flags set.